The pending bets sort menu should offer the options the backend now supports: Next up, Newest first, Oldest first, Highest stake, Lowest stake, Racing and Sport. It should replace the old set. The list must still group bets sensibly for each option, so that users see date headers only where they make sense.

Today groupBetsBySortOrder matches on the old PendingBetsSort constants. BetPlaced and Meeting group bets by their placed instant, formatted in the system zone. Sport, HighestPotentialWin, HighestPendingWin and Stake return a single empty-key entry holding the whole list. The enum is being redefined to follow the schema's PendingBetsSortOrder, so those constants go away and this when stops compiling. I keep it exhaustive rather than adding an else branch, so any future option forces a decision here. Both date directions group by placed date. Sport, racing and both stake directions stay ungrouped under the "" key, as the old ungrouped sorts did. The first branch above these, which formats with ExtendedDateFormat, still needs a check that it names the new next-up constant.

groupBy keeps encounter order, so oldest-first headers come out in the right order only if the list arrives already sorted. That ordering probably comes from the query rather than from here. The empty-state screen and the selected-sort use case also move to the new constants. A test should pin down two things for each option: date sorts yield date keys in list order, and every other sort yields exactly one "" entry with the full list.